The About Device screen still reads the currently chosen speaker through the application's old `deviceItem` field. Other parts of the app, such as the device list adapter and the device property code, use `WAApplication.instance.selectedDevice`. So this screen can show, refresh or change a different device object than the rest of the app expects. Its status writes and Alexa checks may also not line up with what everything else sees.

The screen should work entirely on the same selected device as the rest of the app. Its behaviour should otherwise stay exactly as it is.

Today this activity reaches the current speaker through `WAApplication.instance.deviceItem` in many places:
- the Alexa language load and set paths
- `reloadDevice`
- the status callback in `loadDeviceInfo`, which overwrites `item.status` with the fetched properties
- building the info rows, including the Wi-Fi, hidden-SSID and password rows and the Alexa language row
- the switch handler that flips `hideSsid`
- the click handler for row 3
- `setHideSsid`

Elsewhere the app reads `WAApplication.instance.selectedDevice`. The device list adapter uses it for its volume feature checks, and `DeviceProperty.setInternetStatus` is being moved to it as well. The selected device is becoming a single field, and this screen is one of the remaining readers of the old one.

The real risk is divergence, not naming. `loadDeviceInfo` writes the fetched properties into the global device's `status` before any rows are built, and the comment says this happens even when the router was queried for a slave. If that write lands on `deviceItem`, code reading `selectedDevice` never sees it. The same applies to the local hide-SSID flag, which changes only on success. I considered keeping `deviceItem` as a mirror of `selectedDevice` so that nothing here has to change. But two fields that must be kept in sync by hand are exactly what causes the drift. Pointing every access in this activity at `selectedDevice` is simpler and leaves one source of truth. Whether `deviceItem` can then be dropped from `WAApplication` still needs a look across the remaining files.

I want no behaviour change beyond the source of the device, so the conditions stay as they are. The three-part Alexa check appears in `loadAlexaLanguage`, where the labels map gets key 16, and where the Alexa row is added. It combines `AppConfig.alexaEnabled`, `AppConfig.alexaLanguageEnabled` and a non-empty `status.alexaVersion`. The comment asks that these stay in step, so all three switch to `selectedDevice` together. The Alexa language row itself is still gated on not being a slave, on a non-null channel list and on the Alexa version.

Null handling is uneven, and I keep it that way instead of quietly adding guards:
- `setAlexaLanguage` returns early on a null device.
- The hide-SSID row checks `device != null`.
- `loadAlexaLanguage`, `showLanguageDialog`, `reloadDevice` and the switch handler dereference the device directly, and `reloadDevice` also needs a non-null `role`.

With the switch these paths still assume the selected device is set when this screen opens. That is probably true, since the screen is opened for a chosen speaker, but it is worth confirming where `selectedDevice` is assigned. I also update the doc comment on `loadDeviceInfo` so it names `selectedDevice.status`.

Other files move with this. `DeviceProperty` compares the selected device's uuid and `status.uuid` against its own to decide whether an internet status change is relevant. The Alexa language fragment's comment now refers to `selectedDevice` overriding a passed device outside link mode. Any other reader of `deviceItem` in the tree probably needs the same treatment, or it will quietly keep using a stale object.

A test should pin down the following:
- After the status callback in `loadDeviceInfo`, `WAApplication.instance.selectedDevice.status` is the fetched properties object.
- The Alexa language row appears only when both config flags are on and that device's `alexaVersion` is non-empty.
- Toggling the hide-SSID switch sends the inverse of `selectedDevice.status.hideSsid` ("0" becomes "1").
- `setAlexaLanguage` returns without effect when `selectedDevice` is null.